Network model and request classes refer to Moshi's `Json` and `JsonClass` annotations by their bare names. Next to other JSON-related names these read ambiguously, and the style varies between files. We want one consistent, clearer naming for these annotations across all network models, with serialization behaving exactly as it does today.

Right now each model, such as `MissionDetailHeaderOutput`, imports `com.squareup.moshi.Json` and `JsonClass` directly. It uses `@JsonClass(generateAdapter = true)` to request a generated adapter and `@Json(name = ...)` to map each key. I want to switch to import aliases, `FieldOverride` and `GenerateAdapterAnnotation`. They are local, compile-time renames, so the annotation types stay the same. Moshi codegen should still see them and produce the same adapters, though I still need to confirm this with whichever processor the build uses.

A custom wrapper annotation is not an option, because Moshi would not recognise it. A shared typealias would add a new file and hide the Moshi dependency. Per-file aliases keep each dependency explicit.

I have to convert every model consistently, including the multi-line `@Json(` form in `SessionTokenOutput`. Any leftover bare usage would not compile next to the aliased imports, and it would defeat the point.

A test should round-trip `MissionDetailHeaderOutput`:
- missing `title` or `subtitle` falls back to "".
- missing `status` or `type` still fails to parse.